SlmException error codes are moving from bare integers such as 2002 to full message identifiers such as "CODDB2002E". In UploadCommandResults, the not-found and not-to-be-confirmed checks still compare against integers. They need to match the new string codes so that missing agents, missing commands and unconfirmable commands keep mapping to -503 or -504, not -999.

UploadCommandResults catches SlmException in four places. Two are around agent.load, one is around commandHandler.getByOid, and one handles the command confirmation check. It branches on getErrorCode() == 2002 or == 2102. A missing agent sets -503 and returns, a missing command sets -504, and the not-to-be-confirmed case sets -503. Anything else probably falls through to -999 or gets rethrown. getErrorCode now returns a String identifier, as in the other model classes that check "CODDB2002E". That means the integer comparisons no longer fit the type. They need to compare against the matching strings: "CODDB2002E" for not-found and "CODDB2102E" for the confirmation case.

I put the literal first in each equals call so that a null code just fails the match and does not throw inside the catch block. EntitlementProduct and TopologyAgent use the same pattern. The branch structure and the returned codes stay exactly as they are. Tests should pin down a few things. An agent load failing with CODDB2002E gives -503. A missing command gives -504. CODDB2102E gives -503. Any other code still ends up at -999. Other callers of getErrorCode and constructors that take integer codes probably need the same conversion.